The TV guide screens cannot work with the shared program listing cache. The cache class is internal and its two data source factories are private, so the section and grid fragments cannot check whether a factory exists, create one, or read it back under the names they expect. Separately, each channel's listing reports pagination state and retry through helpers unrelated to paging, so "loading more" status and retry after a failed page load do not follow the real paging source. Both should work, sharing one cache across screens.

Right now ProgramListingCache is internal and holds programFactory and channelFactory as private fields. TveSectionFragment wants to test programCache.singleChannelDataSourceFactory for null, assign a ChannelListDataSourceFactory built from the link, and build paged lists and mapped streams from it. TveGridFragment needs programCache.channelDataSourceFactory. I'll make the class public and turn the fields into public mutable properties with those names. Getter and setter methods would also work, but the callers already use property syntax for the null check and the assignment, so plain properties fit best.

The bigger problem is in listingFor. The loading state comes from DownloadQueryFunction(0), which is fine. The pagination state uses CodeInputField(), and the retry runnable uses e_2(1) imported from androidx.navigation.fragment. It is unclear what either of those does with a BasePageKeyedSource. The unchecked casts let this compile, so a mismatch only shows up when the switchMap runs. Then it either throws or emits the wrong LiveData. Pagination should use DownloadStatusFunction(0), the same mapper the grid fragment uses for its paginationState. Retry needs a mapper that returns the source's retryTrigger LiveData itself, not its current value. ListingMapper will do that. It throws ClassCastException for anything that is not a paging source, which is acceptable because the switchMap input is always a source. After that the navigation import can go.

Tests should check three things. First, a channel's retry stream emits the current source's retry runnable. Second, pagination state moves to the new source after invalidation. Third, both factories start null and, once set, are reused across screens.